Launching the question screen goes through an awkwardly named entry point, `QuestionActivity.start2`, with no plain `start` beside it. Several item-click handlers also cast adapter items to their model types even though each adapter already returns that type. This makes call sites noisy and misleading. I want one clearly named launcher and click handlers that read adapter items directly, with unchanged behaviour.

Today every caller that opens the question screen uses the companion method `start2(context, title, mode, type, subjectType)`, which builds an intent so the screen fetches its questions from the server. The "2" suggests a sibling that no longer exists. In this folder screen the click listener also casts `mAdapter.getItem(i)` to `CollectWrongModel` to read `name` and `id`. The adapter is probably typed on that model, so the casts only add noise and keep an otherwise unused import. I'll rename the launcher to `start` rather than add a wrapper, so there is one entry point. That means updating every caller: this activity, PracticeActivity, MainFragment, QuestionResultActivity and the Robolectric `Screen` helper that calls `Companion.start2`.

I'm keeping the arguments and their order the same. Mode 5 is still the wrong-question book and 6 the favourites, with the title suffixes "-错题本" and "-收藏夹". I'll drop the casts and their imports here and in the other adapter listeners. Before dropping each cast I'll confirm the adapter's generic type, since a wrong type would now fail to compile rather than throw at runtime. Tests should check that the folder click still opens QuestionActivity with the expected title, mode and id.